DialogManager has no simple way to show a plain information dialog: a header, several lines of explanatory text, and a single OK button that closes it. Callers that only want to tell the user something currently have to assemble a confirm dialog by hand each time. We want one call that takes a header and a list of paragraph lines and shows this dialog consistently.

DialogManager already builds and shows other dialogs, and the method just above ends by returning the dialog only if show(activity, dialog) succeeds, otherwise null. I'll add a sibling method that follows the same convention. It will create a NormalConfirmDialogFragment, set its type to BaseNormalConfirmDialogFragment.DialogType.ONE_BUTTON, and use the header as the title. The lines become the content, joined with blank lines between them so each reads as its own paragraph. The single button label will be R.string.ok, and setDismissAlways(true) means tapping it always closes the dialog. I'm reusing the existing fragment and show() path instead of adding a new layout, so styling and show/failure handling match the rest.

There are two edge cases. A null lines list should produce empty content, not a crash in TextUtils.join. A null activity can't resolve the string resource, so I'll only set the button text when activity is non-null. show() presumably returns false in that case and the method returns null, but that needs a check. This needs the extra import. A test should pin down the paragraph joining, the null-lines fallback, the one-button type, and the null return when show fails.